Tests that need to recreate an activity, such as the recreated-screens test, cannot reuse the test helper that launches a screen from an intent. They duplicate its class lookup and checked-exception handling by hand. Such tests should get a launched screen they can still drive, through the same shared helper.

Right now Screens.open resolves the activity class from the intent's component, builds it with Robolectric, runs setup and visible, idles, and hands back only the Activity. Throwing away the controller is the problem. RecreatedScreensTest needs the ActivityController so it can call recreate, so it copies the Class.forName lookup and the buildActivity call. That copy drags a checked exception into the helper and the test method. Its copy also skips visible(), so it doesn't launch the screen the same way open does.

I'll split out a build(Intent) that returns the controller after setup and visible, keeping the ClassNotFoundException-to-AssertionError wrapping there. open then becomes build(intent).get() followed by idle(), so existing callers see the same behaviour. build itself doesn't idle. The caller idles when it's ready, as the recreate test does after recreate(). That test can then use Screens.build, drop its throws clauses, and should still find exactly one form in each container.